The download list's delete action no longer builds or runs correctly. It reads a task id field that the download entity probably no longer exposes under that name, and it starts its background work through an unclear helper. Deleting a download from the list should call the view model's delete with the entry's id and the chosen delete-files flag, then clear the error and loading state.

`RefreshAction.invoke` reads `userState.taskId` and captures the current `loading` value before resetting it. The comment there matters: read afterwards, the value would always be false. It then starts `DeleteDownloadCoroutine` through `bi.e_2.d(scope, null, null, block, 3)`. That is an unclear entry point whose trailing 3 probably stands for "use the defaults". The entity's identifier is probably now `id`, so the field read has to follow it. I'll call `BuildersKt.launch` directly on the view model scope and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the launch readable without changing the defaults it relied on. Keeping the opaque helper would leave the code depending on something nobody can name.

The same pattern exists in `LoadDataAction` (cancel) and the retry branch of `ChainedAction`, so they get the same treatment. The delete, cancel and retry coroutine types need to be real suspend-lambda classes beside the view model extension functions so that the launch accepts them. The ordering of the loading read against the reset must stay as it is. A test should check that invoking the action launches a delete with the entity's id and the pre-reset loading value, then leaves error null and loading false.